Every backend-driven Robolectric test class repeats the same two hooks: one starts the fake backend before the class, another leaves it after each test. I want that setup and teardown declared once, in a single line per test class. That way new tests can't forget one half of it or get it subtly wrong.

Right now each test class, such as RegisterActivityTest, has a static @BeforeClass method that calls Backend.start() and an @After method that calls Backend.leave(). The same eight lines are copied into a dozen or so classes. Any change to how the backend is set up has to be made in every one of them. I could pull the hooks into a shared base test class, but that uses up the single superclass slot. It also hides the dependency. A JUnit TestRule from a Backend.rule() factory, held in a public final @Rule field, composes with Robolectric's runner and reads clearly at the top of each class.

The rule has to keep the old lifecycle. It starts the backend if it is not already running, probably relying on start being safe to repeat, since it now runs per test rather than once per class. It leaves after every test, inside a finally so a failing test still cleans up, as @After did. Classes with static fields, like MyDemandActivityTest, keep them. Only the @Rule field needs to be an instance field. The After, BeforeClass, Rule and TestRule imports change with it. The existing tests passing unchanged is the main check. A small test of the rule itself should confirm that leave runs after a thrown failure.